When an account's ledger on chain holds a transaction with blank data, querying that account's ledgers or ledger history breaks instead of returning the valid entries. Such entries should be skipped, and a test should show that these queries still work.

In the ledger query in AccountServiceImpl, each transaction's data goes straight into JSONObject.parseObject, and the result then gets "hash" and other fields put into it. A blank data string probably parses to null, so the whole query fails on one empty record. The same applies to the history loop that builds entries with construct. The fix belongs in the service: skip a transaction whose data is blank. This test in AccountServiceImplTest needs to pin that down.

The contract API never writes an empty ledger record, so I put one on chain directly. I call ConnectionUtils.getConnection().addTrans with a Trans that uses KeyAndType's account-ledger key for Fixture.address and "ledger1", the matching ledger type, empty data, and 0L. I do this right after the normal "add" run. The test then checks that queryLedger still lists "ledger1" and that queryLedgerHistory returns without error, so the blank entry is ignored and not fatal.